The clan purchase screen has fallen out of step with the price catalog, screen navigation and settings it depends on, which now use different names across the donate screens. The screen should total clan prices, react to catalog updates, and route to the right follow-up screen exactly as it does today, but through the current catalog, navigation and settings calls. That way it builds again and stays consistent with the skin edit and prices pages.

Today `ClanPurchasingScreen` adds up its price from four catalog getters. A clan whose donation already has a skin id above zero pays `getSkinPrice`; a new clan pays `getClanPrice`. A password costs `getPasswordChangePrice` when the clan already has one and `getPasswordPrice` otherwise. `show()` registers a `PricesUpdater` through `addUpdateListener`. `buildContent` calls `showCreateDialog` when there is no donation, and otherwise `showPurchaseDialog`, with the flag depending on whether the settings nick is empty. Those catalog, screen and settings members have been renamed to match the naming the other donate screens now use, so this file no longer lines up with them.

I map each call one to one and leave the branching alone. The existing-skin price becomes the nick skin create price, the clan price becomes the clan skin create price, and the password prices become the nick pass edit and create prices. Listener registration becomes `refresh(pricesUpdater)`, the same call `SkinEditScreen`, `SkinEditPage` and `PricesPage` now make. The no-donation path goes to `resetGame`, and the two purchase paths go to `showStore(true/false)`, keyed on `getUserName()` being empty. I am not redesigning the pricing here; a pure rename keeps the risk low.

Some points still need a look. The comment in `show()` says each call adds another listener, and I should check whether `refresh` keeps that accumulation so the comment stays true. I also need to confirm that `getUserName()` holds the same value the old nick getter did, so the empty check routes the same way. A test should pin the total for each case: no nick, existing skin or new clan, and password new, changed or absent. It should also check that a null donation resets and that an empty user name opens the store with `true`.